When no subjects have been stored yet, getting the chosen subject list yields null. Code that builds the home screen's subject popup can then fail on a fresh install. Asking for the list should instead give an empty list, so the popup shows only "更多科目".

Right now AppPrefs.getDirectoryList3 reads the "DirectoryList3" string from prefs. If the key is absent it returns null, and otherwise it parses the JSON with Gson into a list of DirectoryListBean.InfoBean. Every caller has to null-check the result. The home popup probably iterates it and then adds a "更多科目" entry. With cleared prefs, which is exactly what the new test helper's fresh() produces, that path gets null. I could add null guards at each call site. Returning a fresh ArrayList from the one getter is simpler and matches what the popup wants: no stored subjects, only the "more" item.

One edge case remains. A stored JSON literal "null" would still parse to null, so this fix does not cover it. Callers that actually relied on null meaning "never chosen" still need a look. The javadoc should say the result is empty rather than null. A test should clear prefs and then assert that the popup lists only "更多科目".